The Facebook upload event classes in the app's event package are going away, and the Facebook import flow now sends its results as general model types. The photo upload dialog must still react to a single or multi-image Facebook upload: hand the path or paths to its callback and then close. Otherwise those uploads silently do nothing.

Right now `PhotoUploadDialog` has two `@Subscribe` handlers keyed on `FacebookImageUploadEvent` and `MultiFacebookImageUploadEvent` from `app.event`. The single handler builds a `LocalMedia` whose `cutPath` comes from `event.cutPath` and passes it to `onCropped` with the source "upload_from_facebook". The multi handler forwards `event.cutPathList` to `onMediaSelected`. Both then call `dismissSafely()`. Once those classes are gone, the dialog has to subscribe to whatever the sender now posts, which is probably `im.model.MutableLabel` for one path and `im.model.StringListSlot` for a list. I import them under the old names so the handler signatures stay readable. Only the field reads change: `label` and `items`.

The bus dispatches by type, so the dialog now catches every post of these general types, not only Facebook ones. I still need to check who else posts them, and that the Facebook sender posts exactly these types. A test should post each event and confirm that the callback gets the same path or list, with the same source string, and that the dialog closes.